The test for the rule-XML generator only checks the text of the file it produces. It does not show that the generated ruleset can be loaded or run by the engine. The test also expects the ruleset's name attribute to match the bare id "credit2000", but the generator now writes a readable Chinese display name ("授信规则集2000"), so that check is wrong. The test should expect the new name. It should also prove end to end that the generated credit2000 rule works: drop it into the configured rules location, let the engine pick it up, fire it with a sample income, and confirm the computed limit.

Right now the CreateRuleXML test forks the generator into a temp directory and checks that 1001 entries appear there. It then reads credit2000.xml and asserts two things: the ruleset header contains `name="credit2000"`, and no `%num%` placeholder is left. The first assertion is stale, because the generated header now carries the display name "授信规则集2000". More importantly, nothing here exercises the output in the engine. The file could be syntactically plausible and still fail to compile or compute nothing.

I'll correct the expected header and then feed the generated content into a live engine. EngineSupport already offers `ruleBase()` to start one and `write(...)` to place a file into its configuration. I'll write the content as "rules/credit2000.rule". Loading is asynchronous, since the rule base picks up new files on its own. Sleeping a fixed amount would be either flaky or slow, so I'll poll until a deadline 20 seconds out, checking every 100 ms. Readiness needs two things: RuleBase.getInstance().getRuleSet returns non-null, and RuleSetUtils.getRuleSetClass resolves the generated class. Both matter, because the ruleset could be registered before its compiled class is available. The class lookup throws ClassNotFoundException while it isn't ready, so a small `loaded` helper catches that and returns false.

The loop can hit the deadline without the ruleset loading. In that case I won't fail inside the loop. I'll let the subsequent `fire` call fail, which surfaces the real error. I'll fire "credit2000" for output "limit" with income "1000" passed as a string. I'm inferring the rule doubles income, so the expected limit is 2000. I'll compare with BigDecimal.compareTo on the stringified output, so scale differences such as 2000.00 versus 2000 don't break the test.

This needs imports for RuleBase, RuleFirer, RuleSetUtils, BigDecimal, HashMap and Map. No production code changes. The test should pin down three things: the display name in the header, the absence of placeholders, and the concrete computed limit for a known input.